Tapping a news item in the group-buy news list does nothing today. A tap should open that article's web page inside the app, titled with the article's headline. That way users can read the story instead of only seeing its title in the list.

NewListAdapter only binds each item's title into itemHolder.newsText. Nothing reacts when a row is tapped, so the list is a dead end. The article adapter alongside it is getting the same treatment. It gets a small static listener that builds an Intent to WebActivity, passes "KEY_WEB_TITLE" and a "KEY_WEB_URL" made from NetConfig.NEWS_BASE_URL plus the item's id, and starts it from the adapter's context. I'll mirror that here with an ItemClickListener implementation holding the adapter, so both lists open articles the same way.

This list has no refresh header. Unlike ArticleAdapter, I take the position as-is, with no offset of one. It is probably worth confirming that the hosting view really has no header. I guard against a position below zero or at or past newsList.size() and simply return, so a stale or out-of-range tap doesn't crash. The listener still has to be wired where the adapter is built, and that needs a look. A test should pin down that a tap at a valid position starts WebActivity with that item's title and the base URL plus its id, and that an out-of-range position starts nothing.